Logging in the learnings screens goes through a home-grown wrapper, AppLog.tree, with calls like debug. The rest of the app is standardising on Timber. TrainingDataCallback should log the same two flow messages at debug level, but through Timber, so output is handled consistently everywhere.

Right now TrainingDataCallback fetches a logger from AppLog.tree and calls debug twice. The first call logs the filterTrainingStatus and totalRecords. The second logs the result status, the filter status and the record count. The related files are moving from LogForestHolder.forest and AppLog calls to Timber. So this callback has to move too, or it stays tied to a wrapper the project is dropping. I'll import timber.log.Timber and bind the local logger to Timber.Forest, which keeps the existing shape of a local logger variable. Then debug becomes d.

Some sibling files use Timber.v for these flow messages. Here I'm keeping debug level, because that is what this code logs today. Raising or lowering it would change which builds show the lines. The message strings stay exactly as they are, since people may grep logs for "LearningsFragment FLOW". The countText binding and adapter logic are not touched. If anything checks this, it should confirm the two messages still come out at debug priority with the same text. That means a Timber tree still has to be planted somewhere in the app, which is worth checking.